The HTMLMeterElement facade binds to its JavaScript global only implicitly, through a bare @JSGlobal that takes the name from the Scala class. The binding should name the global HTMLMeterElement explicitly, so it is clear which browser constructor the class resolves to.

Today HTMLMeterElement is an open @js.native class annotated with a bare @JSGlobal. It extends StObject and mixes in fmgp.typings.std.HTMLMeterElement, and as a @js.native class it has no Scala body. With a bare annotation, the JavaScript name comes from the Scala class name. That works, but it ties the binding to the class name and leaves the target unstated. The sibling facades for script, legend, UList, table, slot and others are moving to an explicit string argument. I'll pass "HTMLMeterElement" to @JSGlobal to match them, and keep the class name, constructor and mixed-in trait as they are.

I'll also add doc comments above the existing block comment. They note that the facade is native, that the global must exist at runtime, and that browsers reject a direct new call. I'll drop the stray blank line at the top of the class body. A test should check that the class still resolves to the global HTMLMeterElement. The marquee and fieldset facades still use a bare @JSGlobal and probably need a look.